The cached data for a JS file records module markers only as two flags, so the strongest status the markers gave (such as "maybe CommonJS") is lost. An ES6 marker recorded through the status path also does not make the file a module of its own. Both should hold.

Today applyModuleStatus sets hasES6Syntax for ES6 and isCommonJSModule for COMMONJS. MAYBE_COMMONJS and NONE leave no trace. That is why ES6FileCachedDataEvaluator still calls setIsCommonJSModule and setHasES6Syntax side by side in every import/export visitor and in checkIfExportStatement. I want that evaluator to pass JSFile.ModuleStatus.ES6 through the single entry point. For that, ES6 has to set isCommonJSModule as well as hasES6Syntax, otherwise ES6 files stop counting as modules. I also keep a field with the strongest status applied and expose it through a getter.

"Strongest" is decided by compareTo on the enum, so it relies on the declaration order NONE, MAYBE_COMMONJS, COMMONJS, ES6. I still need to check JSFile.ModuleStatus for that order. The field starts at NONE and is not written to the stub, so after a reload it probably reads NONE, and I document that. A test should apply COMMONJS then ES6 (and the reverse) and expect ES6 with both flags set. It should also check that MAYBE_COMMONJS alone sets neither flag but is still reported.